Reading the logged-in account id from the MMKV store is clumsy. Some callers write `getLoginAccountId(mmkv)`, and others write `mmkv.getLoginAccountId()`. I want one natural way to read it, `mmkv.loginAccountId`, used the same way everywhere, including the device-binding retry path.

Right now `retryConnectToDevice` builds its `DeviceBindingReq` by passing `yrManager.mmkv` into `getLoginAccountId` from `com.norvavel.cpp.lib.db`. Other call sites already use extension-call syntax on the MMKV instance, such as `mmkv.getLoginAccountId()` in `DataSummaryViewModel` and `PatientViewModel`. The function is a getter with no arguments beyond the store, so a read-only extension property `loginAccountId` on MMKV expresses it better.

I'm replacing it with a property rather than only standardising on the extension-function form, because every caller just reads a value. The library-side declaration has to change too. Every caller needs its import switched from `getLoginAccountId` to `loginAccountId` and its call rewritten. That covers this retry helper, ads and resources loading, device listing, activation, scan binding, connect/disconnect, OBD logging, the avatar download name, the version check, the summary report and the patient list. The value returned should stay identical, so the binding request payload doesn't change. A test should check that the binding call still receives the stored login id and the peripheral name, and only when `checkDeviceMatch` returns false.